In WinterSeason, the method that picks which scenery targets appear takes an int parameter named yourScore. The value it actually receives is the level, so a comment has to explain the mismatch. That misleads anyone reading the branches: "yourScore == 3" reads like a score threshold when it is a level check. Give the parameter a name that says what it holds, and trim the comment so it no longer needs to make excuses for the name. Behaviour must stay exactly the same: the same flags at every level, and nothing new appears.

Right now setLevel(int yourScore) is a chain of equality checks on that parameter. It handles 1 through 7 one by one, then 8, 9 and 10 together. Every branch sets all twelve visibility flags across layer1 and layer2, so visibility from an earlier call cannot carry over. Each level shows what the level before it showed plus more: level 2 turns on icicle and stone, level 3 adds bighuhn and deerstand, and so on. The code works. The trouble is only that the parameter name says "score" while the comment admits the constructor passes a level.

The fix is a rename to level, applied to every comparison in the method. After that the first sentence of the comment, which only explained the bad name, can go. The rest stays because it still says something useful: every branch sets all flags, and levels build on each other. I am not collapsing the twelve-flag branches into a table or a cumulative fall-through. That would be a logic change, and the point here is to make intent readable without touching which sprite shows at which level. A rename is easy to check by eye and cannot change what any branch does.

The edge cases stay as they are. Values outside 1–10 match no branch, so they still leave the flags as they were. Levels 8, 9 and 10 still share one branch. I am deliberately not changing either, because a rename should not carry hidden fixes. Since the method is private, nothing outside the class depends on the parameter name. I should still check the constructor call to confirm it passes the level and not a score, so the new name is accurate.

The same kind of cleanup is happening in nearby classes in this pass. Huhn's constructor parameter ene becomes high and is assigned through this.high. Heart's scaleX/scaleY become touchX/touchY. The dialog sprite named exit becomes panel in DialogBuytime and DialogActive, since it is the dialog panel and not an exit button. In each case, every use has to be renamed together, or the build breaks. Both dialog classes expose that field publicly, so I need to search for any outside reader of .exit and update it as well.

Nothing about behaviour changes, so any test should pin down the unchanged visibility map. Constructing the season at each level from 1 to 10 and checking the twelve flags would catch a slip such as a missed comparison or a changed literal. The same test should check that levels 8, 9 and 10 give identical results. Apart from that, a clean compile is the main check.